Every service request class puts the numbers 1001, 1002 and 1003 directly into its "connectionerror" entry for connect timeouts, socket timeouts and other exceptions. Because the same numbers are repeated across many request classes, they can drift apart, and callers that check them have no shared name to match against. The codes should be defined once and used everywhere, with the values callers see staying exactly as they are.

In FetchCollaborationDataRequest, the failure handling compares the failure string `isFail` to "ConnectTimeoutException", "SocketTimeoutException" and "Exception". For each match it builds an `invalidFields` map whose "connectionerror" entry is 1001, 1002 or 1003, then wraps it in a ServiceException. SubmitAnnotationRequest, FetchSecureUrlRequest, FetchCollaborationShareDataRequest, UserSettingRequest, UploadProfilePicRequest and ScormActivitySaveRequest repeat the same block with their own copies of these numbers. I plan to use ServiceConstant.ERROR_CODE_CONNECTIONTIMEOUT, ERROR_CODE_SOCKETTIMEOUT and ERROR_CODE_UNKNOWN in every one of them. If any of these are missing from ServiceConstant, I add them there.

I could pull the whole block into a shared helper, but each class writes to a differently named response object and uses slightly different arguments. Swapping only the literals keeps the change small and easy to review. The constants have to hold exactly 1001, 1002 and 1003, because code that reads the map probably compares against those values. Any other places that use the raw numbers still need a look. A test should feed each of the three failure strings and check that "connectionerror" is still 1001, 1002 and 1003. It should also check that the success flag is false.